On the viewed jobs screen, once the "no viewed jobs" overlay has appeared for an empty result, it stays visible after a later non-empty list arrives, so it covers the jobs. The overlay should disappear whenever the list has jobs in it.

Right now `setViewedJobs` first makes `recyclerView` visible, stores the list and hands it to `controller.setJobs`. It then checks the size: an empty list hides the recycler and shows `mNoViewedJobsOverlay`. Nothing ever hides the overlay again. The comment even says a non-empty list does not hide it, so after an empty-then-non-empty sequence the list and the overlay are both visible. The recycler's visibility is already reset at the top for exactly this sequence, and the overlay needs the same reset.

I'll reset the overlay to GONE next to the recycler reset and update the comment. I prefer this over an else branch because it keeps the "reset both, then apply the empty case" shape the method already uses. A test should load an empty list, then a non-empty one, and check that the overlay is GONE and the recycler is VISIBLE. It should also check that an empty list still shows the overlay and hides the recycler.